The import request's failure-file handling uses misspelled and cryptic names ("Failuer", a bare flag, a check called "is empty" that actually signals an error). This makes the request processor hard to read and easy to get wrong. The names should read correctly, with no change in behaviour.

After a run, the request processor closes the failure file. It does this only if an import request exists, its public fFileSet flag is true, and getFailuerFile() is not an empty string. It then calls isFailureFileEmpty() and, when that returns true, calls connection.setErrorOnExecution(). So a method named for an empty file is what triggers the error, and the name says the opposite of how the caller uses it. The fix is renaming, not changing the logic: the error behaviour is what we want, and only the words mislead. I rename the check to hasFailures, fix the "Failuer" spellings, and rename the flag and writer to match the _failureFileName field. I also update the comment in the processor.

fFileSet is public, so every reader has to move with it. That means the failure-file setter, the validation block and this processor, and I should search the project for any others. The user-facing -failure_file option stays the same. While I'm here, I'll fix nearby slips, such as _preserverDisplayRelatedProperties and the misleading parameter and local names. A test should confirm that an import with failures still flags an error on execution, one without failures does not, and an empty failure file name skips the close.